The date-formatting code in HomeworkNoticeFragment compares the boolean results of isShortEnough with == true. This is redundant and gets flagged by lint. It should read as a plain condition, with exactly the same date formatting behaviour for notices and selected dates.

Right now, when the fragment builds the notice date and the selected date, it collapses runs of spaces with replaceAll(" +", " "). It passes the result to isShortEnough and then tests that result against true. Because isShortEnough returns a boolean, the comparison adds nothing. Dropping it leaves the branch identical: the same strings are checked, and on success the quote-stripped value is still parsed as MM/dd/yyyy and reformatted as MMM dd, yyyy. I'm making no change to the parsing itself or to the empty and overlong cases. This is only a readability and lint cleanup.

The same kind of tidy-up belongs in the other files touched with this one: a redundant CheckBox cast in CommentActivity and the gson2 name in FreeTeachersActivity. No new test is needed. Existing behaviour, such as a short MM/dd/yyyy value becoming MMM dd, yyyy, should still pass unchanged.